The album feed screen (发现) calls its tab and list widgets through cryptic one-letter methods, and it probably doesn't build or behave against the real libraries. Category tabs need their names as titles, "back to top" must scroll to the first item, and a finished fetch must stop both spinners.

AlbumFrag builds one tab per Cata. It labels each tab with tbl.a(name), jumps to the top with xrvMain.a(0) when the event type is "0", and on event 5006 calls xrvMain.A() and xrvMain.y() before checking success. What these one-letter calls mean is unclear. They probably don't match the public API of TabLayout.Tab or the pull-to-refresh list in use, so the screen can't be relied on. I'll use the named methods instead: setText for the tab label, scrollToPosition(0) for back-to-top, and refreshComplete plus loadMoreComplete for the spinners. Wrapping the calls in a helper would only hide the same question.

The 5006 ordering stays as it is. Both indicators stop before the isSuccess check, so a failed fetch shows its message without leaving a spinner running. Other call sites with these one-letter names still need a look.

A Robolectric test should switch to the "关注" tab by its title, wait for a 5006 answer, and then find the album's row. That proves tab text is really set and loading finishes.